In the main menu, pressing up while the cursor is partway through a move sends it to the wrong place. It jumps ahead into another item's moving state instead of settling back on the item it came from. Up should return the cursor there, at rest.

In state 0, MenuScreen keeps the menu position in `selection`, and `selection % 4` is the phase. The phase 1 branch handles actions 1 and 4 with `selection += 3`. From 5 that gives 8, which is phase 0 of a later item. That phase is itself a moving state, so the cursor lands on the wrong item instead of coming to rest. The intended result is phase 2 of the item the move started from, which is `selection -= 3` (5 becomes 2). Every other action in phase 1 still returns without changing anything. The existing comment says phases 0 and 2 accept movement and 1 and 3 ignore input. That contradicts what the branches do, so I'll rewrite it to describe each phase.

One edge case needs a look. If phase 1 can ever happen at `selection` 1, subtracting 3 gives a negative value. In Java, -2 % 4 is -2, which matches no case. I think a move from item 0 probably never enters phase 1, but I'll confirm that before relying on it. A test should start at `selection` 5 and check that actions 1 and 4 each give 2, and that any other action leaves 5 unchanged.